The remote-config view model is named RemoteConfig2, which tells nobody what it is and sits awkwardly next to the separate RemoteConfig class. Its Koin factory is called TranslationRepositoryFactory, which misdescribes what it builds. Give both names that say what they are, so the screens that inject the view model read clearly and the factory is easier to find.

Every screen that reads remote config injects the same view model through Koin's viewModel() delegate. That includes this fragment's remoteConfig property and the theme, settings, splash and speak-and-translate screens. The Java sticker screen gets it by casting viewModel.getValue(). The type is called RemoteConfig2, so the "2" hides that it is a view model. The factory that builds it, from the Application and the RemoteConfigRepository singleton, is named TranslationRepositoryFactory even though it builds nothing translation-related. I'll rename the class to RemoteConfigViewModel and the factory to RemoteConfigViewModelFactory. I'm not merging the view model into the existing RemoteConfig class, because that class is still imported separately and is a different thing.

This is a pure rename with no behaviour change. Every import, property type, explicit cast and the factory's javadoc and INSTANCE field have to follow. The Koin module that references the factory INSTANCE probably needs updating too. MyApplicationTest casts the result of ViewModelInitializer, so it changes with the rest. It should still confirm that the injected instance is a RemoteConfigViewModel and that fetchRemoteConfig keeps its defaults.